The more-apps adapter, like other Glide-using classes, refers to a Glide type under the unclear name `j_2` instead of the library's real `RequestManager`. That does not line up with the library's public API. It should use the proper Glide type so that the ads code builds and reads cleanly.

MoreAppsAdapter imports `com.bumptech.glide.j_2` and takes one in its constructor, passing it to the BaseNativeAdAdapter super constructor. The name is unclear and does not match Glide's public API. The base class now takes a `RequestManager`, so this adapter has to take a `RequestManager` too, or the super call no longer type-checks. The fix is only to change the import and the constructor parameter type. Storing the `FeaturedApp` stays as it is.

I keep the constructor shape rather than pulling the manager from a context inside the adapter. The caller already owns a request manager tied to its lifecycle, and the other row adapters take it the same way. Callers that build MoreAppsAdapter probably already hold the object they pass, so their argument types still need a look. The bind code in MoreAppViewHolder changes alongside this, moving to the real Glide calls and the renamed FeaturedApp accessors. A compile check of the ads package is the main test: icon loading with and without a default icon should behave as before.